The group tests cannot cover the leader's side of handling join applications end to end. A test can approve or refuse applications through the UI, but the team's in/out notice only reaches the phone through the chat server. The test harness never signs the simulated phone into chat as a user, so that notice never arrives and cannot be asserted. The harness should be able to sign the phone's chat client in as a chosen test user before a scenario runs, so that server notices flow to it the way they do for a real leader.

The shared test helpers in Groups create users and groups, switch the signed-in account, open activities and simulate location. Nothing in them touches the app's chat layer. The new leader test applies two runners to a team, approves one and refuses the other. It then opens Activity_GroupInoutNotice_01205 and expects "跑者小李加入了运动团…". That text arrives from the server as a chat notice, so the phone has to be connected and authenticated as the leader before the approval happens.

I want to use the app's own OpenfireHelper rather than open a separate XMPP connection. That way the notice goes through the real receive path and is stored by the real DAOs. The difficulty is that both OpenfireHelper and DBHelper are static singletons, and under Robolectric each test gets a fresh application. A DBHelper left over from an earlier test would still point at the old context. A leftover OpenfireHelper might still be logged in as a different user. So the imLogin helper first clears DBHelper's mInstance. It logs out any existing helper, clears OpenfireHelper's instance, and calls initOpenFire with a WeakReference to the current application. Both fields are private statics, so I reset them by reflection through a small setStatic helper rather than add test-only hooks to production code. Each field name probably needs a check against the class to confirm it matches.

Connecting and logging in are asynchronous. I poll with the existing until helper: first for getInstance() to be non-null and the connection to report isConnected, then for isAuthenticated after login(userId). If either wait fails, I throw an IllegalStateException with a clear message, so a flaky server fails loudly here and not later as a missing notice. The test should show that after imLogin(leader) and an approval, the in/out notice screen shows the join text for the approved runner.